The local variable in OSMOpasMap's state-saving code is named mapCameraPositionPreferences, yet it holds a camera position that is written into the saved instance state bundle, not into preferences. The misleading name confuses readers about where the data goes. It should be renamed to reflect its actual purpose, with no change in behaviour.

When mapCenter is non-null, the save path builds a MapCameraPosition from the zoom level, the center and the north-east and south-west corners of the bounding box. It then puts that object into outState under the LAST_CAMERA_POSITION key, next to the bounds string and the max zoom level. The variable is called mapCameraPositionPreferences, which suggests SharedPreferences even though the value only ever goes into the Bundle. It is probably a leftover from code that once persisted the camera to preferences. I'll rename it to cameraPosition, a plain name that fits the class.

The rename is confined to this block. The variable is declared and used only here, so there is one declaration and one putParcelable argument to update. The bundle keys, the coordinate arithmetic and the null guard all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. Since behaviour is unchanged, an existing save and restore round-trip test of the camera position would be enough to confirm it still works. No new test is needed.